The app logs through the old `kc.LogUtil.d` in several places, including the scan result callback and the QR-code generate flow. That call needs to go in favour of the shared logging entry point, so that every module logs the same way. What gets logged should not change.

`ScanResultCallback` currently uses the fully qualified `kc.LogUtil.d` twice. One call logs the picked image path in `onResult`. The other logs the Gson-serialised scan result just before it builds the bundle and launches the next page. The generate module has the same calls: `GenerateViewModel`, `FileMd5Action` and the upload error lambda all import `kc.LogUtil` and call `d`. Other call sites probably exist beyond these, so I need to search the project for every `kc.LogUtil` reference. If any are left, the build fails once the old class is dropped.

I will import `logging.LogUtil` and switch each call to `LogUtil.log`, keeping the message strings exactly as they are. The stray double parentheses go too. I could add a `d` alias on the new logger, but then two names would mean the same thing, so renaming the calls is cleaner. The app has no real test for this. The checks that matter are that it compiles with no reference to `kc` left, and that the scan flow still shows the "查询失败" toast on a `"null"` result and logs on success.